The timed task scheduler still runs on APIs that are being retired. Its time lookup, entity query and task start/update/stop calls all use the old forms, while timed tasks are now typed as `TransitionLifecycle`, so it no longer fits the task type that components hold. The same class also carries several unrelated systems (transition setup, viewport sizing, cover taps, text deletion, time-change listeners), which makes it hard to maintain. The scheduling behaviour should stay exactly as it is on the current APIs, and this class should keep only the timed task logic.

Today `TimedTaskSystem.update` switches on `kind`. Kind 0 is the scheduler. It reads `TimeState` and throws `IllegalStateException` if that resource is missing. It queries every `TimedTaskComponent` through `queryAll` with a `SwitchFunction1` transformer and unwraps each `QueryResult1`. For the default strategy it starts each task once per entity and then updates it with the full delta and the absolute elapsed time. For a `Period` it starts the task when elapsed time enters the range and passes time relative to the range start, with the delta clamped by `DurationMath.min`. It stops the task when the period is left. Any other strategy throws `FailureException(0)`. Kinds 1 to 5 are separate systems that share the class only because of the `kind` switch. So do the `Resolution` and `RenderCallbacks` constructors.

The immediate problem is that `ExecutableTask.timedTask` is now a `TransitionLifecycle`, not an `AsyncEcsContext`, and `TimedTaskComponent.tasks` is typed as `ItemList2<ExecutableTask>`. The calls `start`, `update` and `stop` with the context as the first argument therefore no longer match. I'm assuming the lifecycle exposes `setup`, `execute` and `teardown` as extensions on the context, so I call them inside `with(timedTask) { ctx.setup(entity) }` and its counterparts. The time resource becomes `Time`, keyed by `Time.logger`. The query goes through `ClickableModifiers.query` with `QueryFilter.DEFAULT` and `QueryLambdas(12)`. That returns results I can iterate directly and read through `component1`, so the transformer and the cast are no longer needed. The default strategy is compared against `ImmediateStrategy` instead of `ActionDispatcher.defaultStrategy`. Because `Duration` is comparable, the stdlib `minOf` replaces `DurationMath.min` and its cast. The error message moves to `HashUtils.withClassName`.

I could patch only kind 0 and leave the other branches in place, but those pull in a large set of imports for dialogs, transitions, text deletion and time subscriptions, none of which the scheduler needs. I'd rather move kind 3's state and the kind 1 and kind 4 constructors into `TimedTaskSystemRoles.kt` and say so in the constructor comment. The branches for kinds 1 to 5 leave `update` as well. After this change `update` only handles kind 0, and any other kind falls through the `when` and does nothing. The constructor still builds state for kinds 2 and 5 and the `HashSet` fallback. Wherever those systems now live needs a look to confirm they are registered and still run, because nothing in this class runs them anymore.

Edge cases in the scheduler have to carry over unchanged. The default branch's `hasStarted` check must still run setup exactly once before the first execute. With a period starting at 2s, elapsed 2.3s and delta 0.5s, relativeElapsed is 0.3s and the clamped delta is 0.3s. The clamped delta also needs to keep the exact value, not a rounded or absolute one. Teardown fires only for entities that were started, and the entity is then removed from the set so that re-entering the period sets the task up again. A missing `Time` resource must still throw `IllegalStateException`.

Other files move in step. `TimedTaskComponent` and `ExecutableTask` already take `TransitionLifecycle`, and the component key becomes a `GenericComponent`. Every caller of the removed `Resolution` and `RenderCallbacks` constructors probably needs to point at their new home. Existing `AsyncEcsContext` task implementations probably need to be ported to the lifecycle interface.

A test should cover each of these. Under the immediate strategy, setup is called once and execute is called on every run with the full delta and absolute elapsed time. Under a period, the relative and clamped times match the worked example above, and teardown happens on exit. An unknown strategy throws `FailureException`, and a missing `Time` resource throws `IllegalStateException`.